When closing the temporary zip output fails while committing pending writes, the failure is only printed. The commit then goes on as if it succeeded and may replace the original archive with an incomplete file. A failed close should leave the original untouched, drop the temp file and return false.

At the point where m_writeOpenCount reaches zero and a current output file exists, return_value comes from copyCurrentToTmp. Then closeCurrentOutputStream runs, and any IOException is caught and only printed. If the copy succeeded and the close threw, return_value is still true. The code then deletes the original and renames the temp file, even though the zip's central directory is probably not fully written at that point. There is a second problem. closeCurrentOutputStream sets m_currentOutputStream to null only after close returns, so a throwing close leaves a stale stream reference behind. A later cleanup or retry could then touch it again.

I will set return_value to false in the catch. That sends a failed close down the same path a failed copy already takes: the original stays and the incomplete temp file is dropped. I will also clear the field in a finally block. I do not rethrow, because the method reports failure through its boolean. A test should make close throw and check three things: the method returns false, the original file is unchanged, and the stream field is null afterwards.